Our Robolectric tests repeat the same few moves in several test classes. Each test opens a song by calling `showSongTextFragment` and then idling. Each one clicks a menu item through the shadow activity. Each one also walks the pager's child fragments to find the current song's page. These copies have already drifted: some idle after a menu click and some don't, and each class has its own loop and its own error message. I want the settings tests to use one shared way of doing these steps. Then a change to how songs or menus behave only needs fixing in one place.

The settings tests open song 9 by calling `activity.showSongTextFragment(9)` followed by `idle()`. They open settings and about with `shadowOf(activity).clickMenuItem(...)`. To reach the WebView they scan `shown().getChildFragmentManager().getFragments()` for an `F_song_text` whose `SONG_NUMBER` argument is 9. The notes tests have a near-identical `songPage()` loop keyed on `PREFS_CURRENT_SONG`. The songs tests keep their own `page` lookup. I'm moving these into the base `AppTest` as `openSong`, `menu` and `songView`, and here I switch `SettingsTest` over to them. The menu helper idles after the click, so the about and settings paths now also drain the main looper before `getNextStartedActivity()`. The started intent should already be recorded by then, so that ought to make no difference, but I'll confirm both tests still pass.

`songView` finds the page by the current-song preference rather than by a hard-coded 9. That relies on `showSongTextFragment` storing song 9 as current. The notes tests already lean on this, so it is probably true, but I'll check it. If it ever fails, the helper throws "no page for song N", which makes the failure easy to read.

`openSettingsAndTap` takes varargs keys, but as far as I can tell every caller passes a single key. I'm narrowing it to one `String key`, which removes the nested loop. I still need to check the call sites in this class and fix any that pass two keys. The tests themselves should pin down unchanged behaviour: the settings intent targets `ACA_preferences`, tapping an entry still reaches the preference, and the about screen text is still read from the content view.